The static launcher on CleanActivity that opens a scan page for a given code is called `start2`. The name says nothing about what it does, so every caller reads as a mystery. Rename the entry point so it plainly says it starts a scan. All existing callers, including the tests, should keep working with the same codes and behaviour.

Today `CleanActivity.start2(context, code)` builds an Intent for CleanActivity, puts the int under the "code" extra and starts it. Its doc comment says the code picks the page: 0, 1, 2, 6 or 7. In this fragment it is called from onClick with 6, from the WeChat check with 0 when there is no range data and no cache size, and from the list dialog with 7 and 1. The name `start2` hides all of this, and next to helpers like `RepeatFileActivity.start3` it looks like an accidental numbering. I'm renaming it to `startScan` rather than adding a second method that delegates. An alias would leave both names in use and keep the confusion alive.

Since it is a rename, every call site has to move at once or the build breaks. That includes this file, the other CleanHomeFragment, CleanCompleteActivity, the three uses in CleanWxActivity, and CleanJobsTest with code 2. The codes passed stay exactly as they are, and the method body does not change. The existing Robolectric test should keep passing with only the call renamed, which confirms that code 2 still reaches CleanActivity and the document-tree picker.